In the bill-deletion confirmation in ThirdFragment, the local variable holding an order's bills is named `temp_bill`. The name is snake_case, singular and vague, though it holds the whole list of bills for an order. Naming it for what it holds would make the delete handler easier to read.

When the user confirms with BUTTON_POSITIVE, the handler looks up `bills!![mListOrderIds[selectedItem]]` to get an `ArrayList<Bill>?`. It null-checks the result, since nothing is loaded when the bills were already removed. It then streams over the list and clears each item's bill through `update_bill_order_item(item_id, null)`. The variable is called `temp_bill`, which suggests one temporary bill and goes against the camelCase used elsewhere. I am renaming it to `orderBills` because that says it is all the bills belonging to the selected order. I am leaving the separate `refreshBills` alias alone.

This is a pure rename. The lookup, the null guard and the loop keep exactly the same behaviour, so the null case still skips the removal silently. The same cleanup is going on elsewhere: `builder` becomes `dialog` in the billing-lines adapter, and `isTakeOut` becomes `isFinished`. I only need to update the two uses inside this block. No new test is needed beyond confirming that deleting an order's bills still clears their item links.